The serializer code for our DTOs, such as ApiSubscriptionCommitMeta, ApiSubscriptionProperty, ApiSubscriptionProperties and ApiChatResponses, refers to its supporting types by short, unclear names like f_2, b_2, k1_2, w_2, y0_2, p_2 and i_2. Nobody can tell which serialization types these are without digging, so reviewing or changing the code is slow and error-prone. The types should be referred to by their real kotlinx.serialization and Kotlin names, and the comments should match. Encoding and decoding must behave exactly as they do today.

In ApiSubscriptionCommitMeta, the $serializer implements w_2. It builds its descriptor as a y0_2 with three elements: status, id and state, in that order. childSerializers returns k1_2.a three times. deserialize gets a b_2 from decoder.a. It takes the fixed-order path when z() is true and otherwise loops on y(). Any index other than -1, 0, 1 or 2 throws an f_2. serialize casts the structure it gets from encoder.a, typed as ke.c_2, to p_2, then writes the three strings with x and closes with y. typeParametersSerializers calls yc.u_2.I(this) and returns z0_2.a. The Companion constructor takes an i_2 marker.

The logic is fine, but the type names hide what the code means. From how each type is used, I can map them. The exception built from an index is UnknownFieldException. The structure decoder is CompositeDecoder and the structure encoder is CompositeEncoder. The string child serializer is StringSerializer.INSTANCE, and the implemented interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and z0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encoder p_2 is cast to StreamingJsonEncoder, the constructor marker is DefaultConstructorMarker, and the typeParametersSerializers call is GeneratedSerializer.DefaultImpls.typeParametersSerializers. The sibling DTOs use the same set. ApiChatResponses also uses u_2.i for null checks, which maps to Intrinsics.checkNotNullParameter, and uses the int, long and list serializers. So the work is a consistent rename across all these files.

I limit this to type names and imports. The member calls (a, z, y, o, x) stay as they are. Renaming them would mean checking every signature against the library, and that is a separate job. A full rewrite in idiomatic Kotlin would also read better, but it would change the code structure and risk changing behavior. A pure rename keeps every index, mask bit and call order the same. I also leave the coroutines.c_2 import alone; its purpose is unclear and it is not part of this mapping. I write CompositeEncoder fully qualified at its use site, as ke.c_2 was before, probably to avoid any confusion with that c_2 name.

A few things need care. The comments that mention f_2 should name UnknownFieldException instead, or they will point at a type that no longer appears. The cast to StreamingJsonEncoder stays exactly where the p_2 cast was. Any encoder that is not that class would fail the cast just as it does now, and whether that cast belongs there at all is a separate question. Descriptor registration order must not move, because indices 0, 1 and 2 in every read, write and seen bit depend on it.

Every other DTO that uses these types needs the same treatment. That includes ApiSubscriptionProperty and ApiSubscriptionProperties alongside this file, ApiChatResponses and its nested ApiMessage, and probably more in the project, which I still need to search for. Leaving old and new names mixed would be worse than either one alone. The compiler catches a mapping I get wrong only where a wrong type will not line up with the calls made on it.

For tests, the main check is that everything compiles and behaves the same. A round-trip test for ApiSubscriptionCommitMeta should encode and decode an instance with all three fields and compare the result. It should also assert the descriptor's element names and order: status, id, state. A second test should feed a payload that leads to an unknown index and assert that UnknownFieldException is thrown. A third should check that a payload missing a required field still fails the way it does today. Similar round trips for ApiSubscriptionProperty, ApiSubscriptionProperties and ApiChatResponses would confirm the nested serializers still work together.